The welcome screen still gets its view model from Koin, while other screens such as ElbeTra now go through the shared app-level view model factory. WelcomeScreen should be moved onto that same factory, so that view model creation is uniform across screens and no longer depends on Koin here.

Right now WelcomeScreen obtains WelcomeViewModel through Koin's `viewModel` delegate, so its construction depends on a Koin module declaring it. ElbeTraFragment is being moved off `defaultViewModelProviderFactory` onto `ViewModelFactory(13, this)` from app.buy. I want WelcomeScreen on that same path. I'll use the AndroidX `viewModels` delegate with a factory lambda returning `ViewModelFactory(1, this)`. The integer appears to pick which view model the factory builds, so 1 is probably the slot for WelcomeViewModel. I need to confirm in the factory that 1 maps to WelcomeViewModel and doesn't clash with another screen's id. I also need to check it can satisfy whatever the view model's constructor needs.

Once that works, the Koin import goes, and any Koin `viewModel { WelcomeViewModel(...) }` declaration probably becomes dead and should be checked. `eventViewModel` still returns the same instance. A test should pin down that the fragment resolves a WelcomeViewModel through the factory, and that events still arrive through `eventViewModel`.